The rental account card has a "Pay in instalments" entry, but there is no reachable screen behind it in the root navigation graph, so the instalment plan cannot be opened. Users need to reach that screen, see the plan, refresh it, go back, and open the options sheet.

The root navigation graph lists every destination the app can navigate to. The contract-area section ends with RentAdjustmentDestination, and nothing there covers the instalment plan. The new InstalmentPaymentDestination object, with route "instalment_payment_screen", is a DirectionDestinationSpec. It only becomes navigable once it is part of this list. I add it right after RentAdjustmentDestination so it sits with the other contract-area screens. Its package differs from the ones this file probably already imports, so I reference it by its fully qualified name instead of adding an import.

Other things still need a look. The account card's "Pay in instalments" action probably has to navigate to this route. The InstalmentPaymentViewModel needs Hilt wiring. The route string must not clash with any existing route. A test should confirm that the graph resolves "instalment_payment_screen" to this destination, and that the back and options actions reach the view model.